In the community search, opened from a community's search link, typing words and pressing Enter records the words in the history, but no posts ever appear and the page sits waiting. The post list never actually loads. Searching a community should list the posts found for the typed words, and the topics tab should list the matching topics. Pressing Enter more than once should still record the words only once in the history. The existing test opens the page in a form no screen uses and never checks that results arrive, so this failure goes unnoticed.

Today, when the keyword changes, `CommunityPostSearchFragment` clears the adapter's data, resets `pageIndex` to `INITIAL_FLAG`, scrolls to the top and calls `adapter.search(newKeyword)`. The call's result is dropped. `search` probably returns a lazy Rx source, so nothing runs until something subscribes. No request for posts goes out and the list stays empty. The view model still takes the keyword and the history, which is why the history looks right while the page never fills.

The fix I want is to subscribe to what `adapter.search(newKeyword)` returns, with empty success and error handlers. The adapter already owns paging and filling `dataSource`, so the fragment only needs to start the work. An error handler is needed so a failed request does not surface as an unhandled Rx error. I could make `search` subscribe itself, or move the load into the view model. Other callers of the adapter may rely on the current return type, though, and that needs a look. Subscribing at the one call site that forgot is the smallest change that makes Enter load results.

The current test does not reflect how the page is reached. It builds an intent with `searchType=2`, a kind of search that no page opens. It then asserts that the type tabs (`c99`) are gone. It only checks the keyword LiveData, that `bzm` is visible, and the history. It never checks that results arrive, so it passes over the broken load. I'll rewrite it to open `novelease://community-search?communityType=1` through `Pages.open`. That is the form a community's search link takes: the `search_url` in its info, which the community page's search icon opens. Opened this way, the tabs should be visible, and the test should say so.

The test should pin down several things. The test should type "Cinder" and press Enter twice, sending both a key-down and a key-up each time, as a real keyboard does. It should wait for the stand-in's post text, "Who else stayed up for the last chapter of Salt and Cinder?", to appear in the decor view. It should also check that the `ApiStandIn` log has a line starting with `GET /api/post/IndependentCommunityPostSearch keyword=Cinder `. Next it should select the second tab and wait for "Cinder Road" in the topic list. Finally, the history in `SearchViewModel` must be exactly `["Cinder"]`, so two presses do not add the word twice. The old keyword-LiveData and `bzm` checks go, because the listed posts are the stronger evidence. This needs a `ClassRule` for `ApiStandIn` and the `Screen` and `TabLayout` imports, and the `Intent` and `Uri` imports are no longer used.

There are edge cases to keep in mind. Pressing Enter twice with the same word may or may not fire the keyword observer again, depending on whether LiveData dedupes. Either way the list is cleared before loading, so no results are doubled, and the history check covers dedupe on that side. The key-up events matter because some Enter handlers act only on a particular action. Sending both is closer to real use and catches handlers that fire on both.

Other search tests need the same alignment: open each page the way the app opens it and assert against stand-in data. The general search test should open through `Router.openFromSource`. Search-more should open through its link. Work search should open through the composer's work-select resource link. The topic search test should gain a case checking that Enter searches once. Those changes belong in their own files.